The news list picks and binds row layouts using bare integers: 0 to 3 for the view types the list adapter hands out, and a second, unrelated set (4, 5, 7 and 30) that the view holder uses to choose how to bind each row. Nothing says which number means big picture, small picture, three pictures or ad, so the adapter, view manager and view holder can drift apart without anyone noticing. I want these types to have readable shared names that all three places refer to. The rows must look and behave exactly as they do today.

Today `NewsListAdapter.getItemViewType` returns 3 for an ad and 0, 1 or 2 for content. The choice depends on `isBigPic()` and whether the image list holds exactly three entries. `NewsViewManager` inflates the layout for that number, and `NewsViewHolder`'s constructor runs its `switch` on the same number to find views. Binding then uses a separate code: the holder works out 30 for an ad, and 4, 7 or 5 for content, using the adapter's rule again, and switches on that. So every file redefines the meaning of each literal, and a comment in the holder already warns what goes wrong when the adapter and holder disagree. I'm going to define named constants on `NewsItem` and use them at every one of these sites.

I'm keeping both numbering schemes, the view types and the `_POSITION` bind codes, instead of merging them into one. Merging would change the values that flow through `getItemViewType` and the holder, and that is a behaviour change this cleanup shouldn't carry. The constants need the current values, and they have to be `static final int` so they still work as `case` labels. Within each `switch` the labels must stay distinct, or the build fails. The big-picture and small-picture constants, in each scheme, are the one pair that share a fall-through branch, and they still need different values. The `default` branch in `NewsViewManager`, which falls back to the small single-picture layout, stays as it is.

The adapter and the view manager both need the `NewsItem` import. A test should check that `getItemViewType` still returns the same value for an ad, a big-picture item, a three-image item, and items with zero or two images. It should also check that each of those inflates the expected layout and reaches the matching bind method in the holder.